The rooting scanner runs the native library check every time, even when SmartMedic's switch for that check is turned off. The engine load already honours that switch, so the two disagree. Where the switch is off, for example in Robolectric tests without the native libraries, a rooting scan always returns "6" and the real scan path cannot be reached. The scanner should apply the library check only when the switch is on, matching the engine load. It also needs to compile against the current SmartMedic accessors for the delay exit time, the latest exception, its codes and the installed rooting apps list.

Today checkRooting sets the native delay exit time with SmartMedicJni.setRootingDelayExitTime and calls SmartMedic.initInternal. It then calls SmartMedic.verifySoFiles unconditionally, both at the start and again in the later branch that separates a library failure from other errors. When that check fails, the scanner reads SmartMedic.getRecentMvcException() and builds msg[0] from the message, typeCode and fileCode, then returns "6". The engine load already follows SmartMedic.vSo, so the rooting path is the one place that ignores it. The new updater and scanner tests set vSo to false before initInternal. With the current code, the scanner tests would always get "6" from the rooting step.

I will gate both verification sites on SmartMedic.vSo. The first gets a short note in its comment that it follows the same switch as the engine load. I want both sites to share one condition rather than keep a separate flag in RootingScanner, so the two cannot drift apart. When vSo is true, behaviour stays the same: the same "6" result and the same msg[0] layout. When no exception is recorded, msg[0] stays empty.

The other edits only match call sites to SmartMedic's current surface. rootingDelayExitTime and recentMvcException are properties, the codes come from getTypeCode() and getFileCode(), and installedRootingApps is a property. MVaccineScanner gets the same delay-time assignment. A test should run a rooting scan with vSo off and confirm that the result is not "6" only because of the library check. With vSo on and verification failing, the result should still be "6" with the dotted message.